The search screen's coroutine body that focuses the query field is written against unclear short-named types (q0.o, R6, W6, X6, Y6, f7, q7) rather than the Compose and Kotlin types the search screen actually uses. As a result the screen cannot launch it with its own FocusRequester. I want this coroutine to work with a real FocusRequester and the standard Kotlin coroutine types. Opening the search screen should then focus the query field once on entry, through this coroutine, with no change to what the user sees or how errors are handled.

Today SendCommandCoroutine holds a q0.o and calls state.a(new F.w_2(7, 5)) inside a try. It passes any Throwable to E4.a.o and always returns Unit.a. It never suspends. It is built from SuspendLambda and Function2, and unwraps its incoming result with E4.a.O. I read the call on the state as a focus request with the default Enter direction (7), though the exact meaning of the second argument is unclear. None of these names line up with SearchScreen, which holds an androidx FocusRequester and currently calls focus.requestFocus() directly in a LaunchedEffect keyed on Unit. So the two cannot be wired together.

I retype the field and constructor to FocusRequester. I switch to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlinx CoroutineScope and a generic Function2<Object, Object, Object>. The unwrap becomes kotlin.ResultKt.throwOnFailure. From Java I can't cleanly call requestFocus() with its default direction, because the default argument isn't visible there. So I add a small top-level Kotlin function in the search screen file that takes a FocusRequester and calls requestFocus(), and I call it as SearchScreenKt. I prefer this to reproducing the F.w_2 object or calling the synthetic default overload. The catch stays in place: a throw from the focus call is handed to kotlin.ResultKt.createFailure and the body still returns Unit. This probably matters when the requester isn't attached yet.

SearchScreen has to change with it. Its LaunchedEffect(Unit) now invokes SendCommandCoroutine(focus, null), cast to a suspend CoroutineScope receiver lambda with an unchecked-cast suppression. The toolbar icons in the same file also move to shared styles. PlanetSideEffect and HomeContent get the same kind of type cleanup. A test should check three things: opening the screen focuses the field exactly once, invoke returns Unit, and an exception from the focus call does not escape the coroutine.